The order screens still label the platform coupon promotion as "胖乖优惠券", which is the old brand name. Users should see "Brarerex优惠券" instead, so that the unpaid-order promotion list matches the rebranded app and the pay-order promotions list.

In OrderNotPayPromotionAdapter, the branch that runs when promotionType equals PromotionTypeEnum.QIE_COUPON.type sets tvPromotionName to the hard-coded "胖乖优惠券". It also loads the ic_order_qie_coupon image into ivImg. The comment above that branch uses the same old name. The cause is only that this literal still holds the old name. OrderPayPromotionsAdapter is being moved to "Brarerex优惠券" alongside, so if this adapter is left alone the two order screens will disagree.

I'll replace the literal and the comment with "Brarerex优惠券" and leave the icon and the other promotion branches as they are. Moving the string into a shared resource would be neater, but I'm keeping this a minimal literal swap to match the sibling adapter. Other places that show the old name probably still need a search. A test should check that a QIE_COUPON promotion renders "Brarerex优惠券" in tvPromotionName.